The event detail controller view still talks to the image reduction bar, the view-thread helper and the MAIC event in the old Java getter/setter style. Those pieces now expose their listeners, the view-thread accessor and the scored flag as Kotlin properties. The controller needs to follow them so that the module builds and reads as idiomatic Kotlin. Behaviour must stay exactly as it is: the slider still reacts only to user drags, closing the reduction bar still brings back the selection bar, and loading an event on the background thread and dismissing a scored event's dialog still work.

Today the controller wires up its parts through method calls. It calls setOnSeekBarChangeListener and setOnCloseClickListener on the reduction bar, it runs the event lookup on a background thread through getViewThreads(this).switchThread, and in the reduction procedure it checks event.isScored(). The classes behind these calls now offer the same things as properties: a seek bar listener property, a close click listener property, a viewThreads extension on the view, and an isScored property on the event. The old call forms no longer match them, so the call sites here have to move over.

The change is mechanical, and the bodies stay as they are. The anonymous SeekBar.OnSeekBarChangeListener keeps its three overrides and its fromUser guard. It is now assigned to onSeekBarChangeListener instead of being passed to a setter. The close handler is the one case that needs care. The property's type is probably View.OnClickListener, a Java interface, and a bare lambda assigned to a property of that type probably does not SAM-convert. So I wrap it in OnClickListener { showSelectionBar() }. Inside a View subclass that name resolves to View.OnClickListener. The thread switch becomes this.viewThreads.switchThread, and the try block inside it stays the same. isScored() turns into property access, and the same branch still calls de.dismiss().

The viewThreads import replaces getViewThreads. I still need to check that nothing else in this file uses the old helper. Around this change, MaicEventDetailView is moving its adapter listeners over to property assignment in the same way. Other users of the reduction bar, the view-thread helper and the event's scored flag probably need the same treatment, and I should search the project for the remaining setter and getter calls.

There is no new logic to test, so a successful build is the first check. A UI test should confirm the main behaviours still hold. Dragging the reduction slider updates the selection, while progress set from code in updateSeekbar does not select again. Tapping close on the reduction bar shows the selection bar. Opening an event with a known id loads it through the background thread. When the reduction procedure finishes on a scored event, the dialog is dismissed.